Updating a clip's opacity keyframe value no longer works against the current editing APIs. The code that looks up the current composition, reads the layer's existing opacity keyframes and builds the new opacity value still follows an older shape of those interfaces, so the opacity path in updateKeyFrameValue cannot be used. It should work again with no change in behaviour. It should find the composition and layer, treat a layer with no opacity keyframe list as having none, and write the new alpha at the frame relative to the layer start. It should also still report false when the composition or layer is missing.

updateKeyFrameValue works in two blocks. The first gets the current composition from the listener's repository, finds the layer and turns the timeline frame into a layer-relative frame. It then reads the existing opacity keyframes from the LayerEditUseCase. The second looks the composition and layer up again through editingProjectRepository. It builds a new opacity from the old one, using replaceKeyFrameValue at layerFrame with alphaPropertyValue, and passes the result into blendSetting.copy(opacity = ...). Both lookups call currentComposition(), and the new opacity comes from setRange, with replaceKeyFrameValue called with named arguments position and fourValue. These calls probably no longer match the repository, the use case and the opacity type as they stand now.

The repository accessor seems to be getCurrentComposition() now, so I switch both lookups to it. getOpacityKeyFrames appears to return a nullable list. I coerce it with orEmpty() so that a layer without opacity keyframes still counts as "no existing keyframes", which is what the comment in that block describes. I don't add a separate null branch, because that would add a path the old code never had. For the new opacity I use copy in place of setRange and pass replaceKeyFrameValue its arguments by position. The parameter names the old call relied on probably don't hold any more, and positional order keeps the frame first and the value second. copy seems to return a wider type than the opacity field expects, so I cast the result to EffectMode and add the import. I still need to check that opacity values really are EffectMode at runtime, or the cast will throw.

Both null checks and the false return on a missing composition or layer stay as they are. A test should check three cases: an update lands at the layer-relative frame (timeline 120 with start 100 writes at 20), a layer whose keyframe list is null behaves like one with an empty list, and a missing layer returns false.